The about-author test holds the started activity as a plain Activity. It then casts it to AboutAuthorActivity twice, once to reach the support fragment manager and once to read the support action bar's height. The repeated casts make the test noisy and hide what it uses. I want the test to use the activity's real type directly, with no change in what it checks.

Right now the test builds the activity with Robolectric.buildActivity(AboutAuthorActivity.class, …).setup().get() and stores the result in a variable typed as Activity. Robolectric's controller is generic, so get() already returns an AboutAuthorActivity. Widening it to Activity loses that type. Both places that need AboutAuthorActivity-specific calls, getSupportFragmentManager() and getSupportActionBar(), then have to cast it back inline. That is the whole cause. Nothing is wrong with the behaviour, only with how the test reads.

The plain fix is to declare the variable as AboutAuthorActivity and drop both casts. I could add a second, typed local next to the Activity one, but that leaves two names for one object. I keep the logic the same: the first fragment's view is the screen, the header and the list are children 0 and 1, and the fade ratio is 50 divided by the header height minus the action bar height. The test should still pin the same things, that the bar's alpha starts at 0 and that it follows the cosine curve within 1 after a 50px scroll. If nothing else uses the Activity import, it may now be unused; that still needs a look.